The sign-up dialog's phonebook button has no test coverage. Users can pick a contact instead of typing the mobile number, but nothing checks what the number field ends up holding once the contact comes back. Saved contacts often carry a "+91" country code, spaces or dashes, and some have too few digits to be a mobile number. We want a test that proves a usable contact fills the field with plain ten digits. It should also prove that a short number leaves the field empty and shows the "This is not a valid number select Another !!!!" toast, so regressions in contact picking get caught.

The dialog test in SignUpJobsTest already checks the operator and circle spinners. It then types "98765" and expects "Enter valid Mobile number" when BTN_OK is clicked. Nothing exercises the phbook button. That path hands off to the contacts app through an ACTION_PICK intent, then reads the returned contact and its phone rows. Under Robolectric there is no contacts provider, so the code after the pick result never runs in tests.

To drive it, I register a small ContentProvider under the "com.android.contacts" authority with ShadowContentResolver.registerProviderInternal. For the contact lookup it returns one row with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. For any path under "/data/phones" it returns a Phone.NUMBER row. A one-element array holds the number, so each loop pass can change it without registering a new provider. The exact projection, selection and URI the app queries probably need a check against the activity code. Matching on the path prefix and ignoring the selection keeps the fake tolerant of those details. I answer the pick with the existing P3Screens.answer helper, filtering on Intent.ACTION_PICK and returning Contacts.CONTENT_URI with "1" appended. I use that helper rather than wiring up activity results by hand because other tests probably use the same route.

There are three cases. A clean "9123456789" should pass through unchanged. "+91 98120-12345" should lose the country code and punctuation and become "9812012345". "98 12 34 56" has only eight digits, so the field should stay empty. Because the loop writes the same field each pass, the third case also shows that a refused pick clears the field and does not leave the previous number there. Each assertion uses the raw input as its message, so a failure names the case. After the loop, the latest toast should be the invalid-number text.

The manual "98765" check runs after this block and sets the field explicitly, so it does not depend on what the picks left behind.